The equals methods in HomeMetricsSnapshot and many other model, state and DTO classes compare object fields through an opaque helper called o9.k_2.a. Readers can't tell what it does. These comparisons should use the standard, recognizable Kotlin null-safe equality helper, so the equality semantics are obvious.

Right now HomeMetricsSnapshot.equals compares nutrition, weight, weightMessage and water through o9.k_2.a, which is unclear at a glance. weightSaving is a primitive and is compared with !=. The helper is probably the Kotlin runtime's null-safe equality check under another name. Pointing every call site at kotlin.jvm.internal.Intrinsics.areEqual makes the intent readable and keeps behaviour the same, as long as that assumption holds. I'd rather use the well-known runtime function than write a local helper or switch to java.util.Objects.equals. The rest of the code already lives alongside the Kotlin runtime, so this is the least surprising choice. I'll still check that o9.k_2.a really does the null-safe a == null ? b == null : a.equals(b) comparison before relying on that.

The same substitution goes into every place that calls the helper: HomeUiState, WechatPayment, RefreshSuccess, RecordWeight, the DTOs, the serializer's empty-avatar check, and others. Where a file uses the short name, it needs an import. Here I'll fully qualify it and also update the comment that names the helper. Tests should pin down that equal and unequal snapshots behave as before, including null fields on one or both sides.